The developer configuration screen hardcodes the QA and Dev server addresses as string literals, once in the button labels and again in the click handler. Both environments currently point to the same address. Labels and switching behaviour should follow one shared definition, so that updating a server address cannot leave the screen showing one address while connecting to another.

Right now DevConfigScreen writes the QA and Dev addresses inline four times. The labels for btnQA and btnDev are set in one place, and onClick passes the same literals to URL.setServerDomain. Both environments use an identical literal. Because label and behaviour are copied separately, changing an address means editing several strings. Missing one leaves a button that shows one server and connects to another. The only protection is manual care.

I'll have both the labels and the setServerDomain calls read the QA and Dev domains from constants on the URL class, beside the existing server-domain handling. The screen then just shows and applies whatever URL defines. Those constants must exist on URL and should keep the values the screen uses today, so behaviour does not change. The production button still uses its own literal, and I'm leaving that alone for now, though it probably deserves the same treatment. A test should check that pressing QA or Dev sets URL.getServerDomain() to the matching constant, and that each button label contains that same value.